Two problems in AbstractValidatedField. Disposing a field leaves its change listener registered, so the field keeps being notified after it is gone and cannot be released. Toggling the active state throws ClassCastException when any registered checker is not an AbstractChecker. Both should be handled cleanly.

Right now the listener step in dispose() only sets this.changeListener to null. Whatever it was registered with still holds the reference, so events keep reaching a disposed field, and the field probably can't be garbage collected. Before clearing the field I'll call removeChangeListener with it. I'll guard that with a null check so a second dispose(), or a field that never got a listener, doesn't pass null in. The existing line that nulls the field stays as it is.

In the active-state loop, every element from checkersIterator() is cast to AbstractChecker, and a comment openly says other Checker types will throw. I'd rather not require every checker to be an AbstractChecker. Only AbstractChecker has setActive, so an instanceof test that skips everything else fits: other checkers have no active state to change. Tests should cover a field holding a mix of checker types, where toggling sets state only on the AbstractChecker instances and nothing throws. They should also check that dispose() deregisters the listener and is harmless when called twice.